The auto-update agent has several small faults. A request to stop the handler from another thread may never be seen by the worker loop. Rotating the per-job log leaves the previous appender's file open. When the install window falls on the next day across the week boundary (Saturday into Sunday), the idle time that spills past midnight is not accounted for. Upgrade and downgrade failures log an array reference instead of a readable reason, which makes failures hard to diagnose.

Today `stopRequested` is a plain boolean that another thread probably sets while `run` polls it. Without `volatile`, the JIT may hoist the read, and the loop might never stop. Marking it `volatile` is the minimal fix, and I prefer it to wrapping the access in synchronization. `sleeping`, `updating` and `halted` may have the same problem, but I leave them for now and note they still need a look. When a new job appender replaces `jobAppender`, the old one is removed from the logger but never closed. I close it after removal and before `setReadOnly`, so the file handle is released first.

The window check computes `daySpan = windowDay - dayOfWeek` and only treats a value of 1 as "tomorrow". With Calendar day numbering, Saturday to Sunday gives -6, so that wrap case skips the past-midnight carry-over. I accept -6 as well rather than rewriting the subtraction modulo 7, which keeps the rest of the branch untouched. A test should use a Saturday start with a Sunday window and check that the computed idle matches the one-day-ahead case.

The catch blocks for `NamedErrorDefault` and `DowngradeException` concatenate `getStackTrace()`, which prints something like `[Ljava.lang.StackTraceElement;@...`. Using `getMessage()` gives the real reason.